The promo dialog opens one of the bundled promo images from assets each time it shows and never closes the stream afterwards. Each showing leaves a file handle open. The dialog should release the asset stream once the image has been read.

Right now the dialog picks a random file name from the "lumen_720" asset folder. It passes `assetManager.open(...)` straight into `BitmapFactory.decodeStream` and keeps only the resulting `Bitmap`. The stream has no reference left, so nothing can close it. It stays open until the garbage collector eventually finalizes it. The rest of the behaviour is fine: a null bitmap calls `finish()`, otherwise `showPromoImage` runs. I keep that flow unchanged. The same kind of leak is being fixed elsewhere too, for example the file stream in `loadImageFromFile` and the copy streams in the contribute screen.

The fix is to hold the opened stream in a local `InputStream`, decode it, and call `close()` before the null check, so the rest of the block does not change. `java.io.InputStream` needs importing. Try-with-resources would also close the stream if decoding threw, and I should weigh it. A test should open the dialog with a real asset and check that the stream is closed after decoding. It should also check that a bitmap that fails to decode still ends in `finish()`.